In the recommendation repository, the network calls for recommend data and for the tag/genre group list keep running after whoever is observing the outer Flowable cancels. The results still get processed and cached, and their callbacks still fire. Cancelling the outer stream should also cancel the in-flight request, so that no work continues after the caller has stopped listening.

Both `getRecommend...` and the genre-list path build a `Flowable.create` with BUFFER backpressure. Inside the emitter block they start a Single from `coreStore.networkStore.api` and call a bare `.subscribe()`. The Disposable that comes back is thrown away. When downstream disposes the Flowable, the emitter is cancelled, but the inner request keeps going. Its `doOnSuccess` still writes to the cache and may call `emitter.onNext`/`onError`. RxJava drops the `onNext` calls once the emitter is cancelled and passes `onError` to `RxJavaPlugins.onError`, but the request and the cache writes still happen after nobody is listening.

The smallest fix is to hand the inner subscription's Disposable to `emitter.setDisposable`, so that cancelling the emitter disposes the request. I prefer this to restructuring the chain with flatMap or concat, because that would change how the cache-then-network emission order works today. The recommend path keeps its `onErrorComplete` and `ignoreElement`. The genre path keeps its error routing. A test should subscribe, dispose before the mocked API's Single emits, and assert that the inner Single was disposed and that no cache write happened.